The notice screen's Java code is full of noise that makes it harder to read and maintain. Almost every view lookup wraps `findViewById` in an explicit cast to the widget type, and several calls go through `super.findViewById` for no reason. The image-picker result handling spells out the picker library's image model by its fully qualified package name each time it is used. The same casting clutter shows up in other activities, adapters and dialog helpers. I want this cleaned up so the code reads naturally, with no change to what any screen does.

In the notice activity's `onCreate`, each view is fetched as `(Toolbar) super.findViewById(R.id.toolbar)`, `(RelativeLayout) super.findViewById(...)`, `(ImageView) findViewById(R.id.image)` and so on. Some go through `super.` and some don't. The `onActivityResult` branch for request code 100 declares `ArrayList<com.nguyenhoanglam.imagepicker.model.Image>` and a local `com.nguyenhoanglam.imagepicker.model.Image`. Meanwhile `ImagePicker` from the same library is imported normally a few lines up. None of this is wrong, but it is visual clutter and it is inconsistent.

The casts are redundant because `findViewById` on an `AppCompatActivity`, and on a `View`, has been generic for a while. It returns `<T extends View> T`, so the target type is inferred from the assignment. The explicit cast adds nothing except a chance to drift out of sync with the field type. The `super.` prefix is also pointless, since this class does not override `findViewById`. Calling it through `this` resolves to the same method. Dropping both leaves the same lookups on the same ids.

I could add a small typed helper, or move to view binding. Either would be a much larger, behavioural refactor touching layouts and build configuration. The lighter path is the one the language already offers: let inference do the typing. For the picker model, I'll add an import for `com.nguyenhoanglam.imagepicker.model.Image` and use the simple name `Image`. Before doing that I need to confirm nothing else in this file already uses a bare `Image` from another package. Otherwise the new import would clash or silently rebind. I'll check the rest of the imports and usages before relying on it.

A few points need care. Inference only works where there is a target type. Every site here is an assignment to a typed local or field, so that holds. Any place that chains a call directly off `findViewById` without assigning would still compile against `View`. The `lyt_back` click listener is already written that way and needs nothing. Field declarations like `notMemberLayer`, `recyclerLayer`, `profileImage`, `nicknameInput`, `saveButton` and `recyclerView` keep their declared types. If any id actually points to a different widget class in the layout, that mismatch would still fail at runtime in the same way the cast would. So no new risk is introduced. The compile SDK and appcompat version must support the generic signature. The project probably already does, but that needs confirming in the build files.

The same cleanup belongs elsewhere for consistency. The notice receive list, the message alert, the setup list adapter's view holder and the dialog helper all cast `findViewById` results. Those drop their casts too. The main web activity writes `okhttp3.MediaType.parse(...)` inline for each `RequestBody.create` call. It gets the same treatment as the picker model: use the simple `MediaType` name, importing it where needed and checking for clashes. Other files may need identical edits, and I'll sweep for remaining casts rather than assume this list is complete.

There is no behaviour to test beyond compilation, because the meaning is unchanged. The build passing is the main check. After that, it is worth opening the notice screen as both a logged-in and a non-member user to confirm the layers toggle as before. Tapping the profile image, picking a photo and landing in the cropper exercises the `Image` path. Saving still demands both an image and a nickname.